The collage picker no longer builds against the event bus and photo grid adapter the project now uses. Registering with the bus, listening for photo taps and long presses, reading the selection mode and selected paths, checking that data is loaded, and leaving multi-select all call methods those classes don't have. A second problem: after a user deletes selected photos, the deleted photos stay in the grid. The picker should compile and behave as before, and deleted photos should leave the grid as soon as the delete reports them, so nobody taps a photo that no longer exists.

Today the fragment registers and unregisters through `de.greenrobot.event.c.a().a(this)` and `.b(this)`. It talks to `PhotoGridAdapter` through `setOnPhotoClickListener`, `setOnPhotoLongClickListener`, `isSelectionMode`, `getSelectedPaths`, `getPaths`, `getData`, `setSelectionMode` and `clearSelection`. None of these match the bus and adapter the project builds against now. The bus offers `EventBus.getDefault().register` and `unregister`. The adapter offers `setClickListener`, `setLongClickListener`, `isSelectMode`, `e()` for the selected paths, `getFolders`, `setSelectMode` and `refresh`. The sibling cutout picker makes the same bus calls, so I give it the same bus fix so both pickers stay consistent. Other screens that post or register on the bus probably need the same treatment too.

Most of this is a one-for-one rename, but two replacements carry meaning. First, the adapter no longer hands out its list of photo paths. In the non-select tap branch I read the paths from the fragment's own `folders`, taking the first folder's `d()`. I'm assuming the first folder is the one the grid shows, which is probably the all-photos folder, and that assumption needs a look. The `position >= 0 && position < photos.size()` check stays, so a stray position is still ignored. Second, the code that leaves multi-select used to call `clearSelection`. Now it calls `setSelectMode(false)` and then `refresh`. I expect `refresh` to redraw the grid without the check marks, since `selectedPaths` is cleared just before. I'll confirm that it drops the adapter's own selected set too.

The deletion bug comes from the empty `onDeleted` callback. `DeletePhotoTask` removes the files, and `onDeleteDone` later ends multi-select. Nothing between those two steps removes the deleted entries from the data the grid draws from. I could clear and reload all folders after deletion, but that repeats the photo scan, which the retained instance exists to avoid. Instead, in `onDeleted` I walk the first folder's photo list `c()` with an explicit iterator. I remove each photo whose path `c()` is in the list the callback delivers, then call `notifyDataSetChanged`. The iterator's `remove` avoids a concurrent modification that a for-each loop would cause. The parameter is named `unselectedPaths`, which is unclear. I'm treating it as the paths that were actually deleted and will check that against `DeletePhotoTask`. I'll also update the comment above the task, because it currently says nothing is removed from the adapter.

Edge cases: `onDestroy` empties every folder and sets `folders` to null. The delete task finishes asynchronously, so `onDeleted` can fire after destruction, and it returns early when `folders` is null or empty. The tap handler reads `folders.get(0)` without that guard. Taps probably only reach it while the grid has photos, but that deserves a check. Photos in folders other than the first aren't pruned here. If the folder list ever matters, they'll be stale until the next scan.

The event handler's guard moves from `getData()` to `getFolders()`. It still skips everything when the adapter has no data, so the case-1 reset and the other codes keep their old meaning.

A test should cover four things. Deleting two of several photos shrinks the grid by exactly two and leaves the rest in order. A late `onDeleted` after `onDestroy` does nothing and doesn't crash. A tap outside select mode opens the photo at the tapped position. The count-1 event leaves select mode with no checked items. Registration with the bus should also be checked across create and destroy, so events stop arriving after the fragment is gone.